The row layouts in PieceControls and the related composables describe their measure policy with project-local helpers such as ComposeRememberCache and a PlacementStrategy alignment constant named HORIZONTAL_CENTER, which is used as a vertical alignment. The name is misleading. These rows should use the standard Compose row measure policy and the usual "center vertically" alignment, so the code reads as ordinary Compose and keeps behaving the same.

Inside the shouldExecute branch, PieceControls builds its row policy with ComposeRememberCache.measurePolicy. It passes Arrangement.defaultArrangement, PlacementStrategy.Alignments.HORIZONTAL_CENTER and the flags value 48, and stores the result as a ComposeLayoutState2. The constant's name suggests horizontal centering, but in a row the cross axis is vertical, so it actually means center-vertically. The helper and the result type hide that this is simply Row's measure policy. I'll call RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and type the result as MeasurePolicy. That needs imports for Alignment, RowKt and MeasurePolicy.

The arrangement and the 48 flags value stay as they are, so the composition key hash and the layout node setup that follow should not change. The same swap belongs in every row that uses this pattern. In the address whisperer section, the social login buttons, the survey tag chip and the breadcrumb, the flags values 48 and 54 are carried over unchanged. A box that uses the TOP_END alignment policy should move to BoxKt.maybeCachedBoxMeasurePolicy with getTopEnd(). One remaining thing to check is whether any code still reads the result as ComposeLayoutState2. A test should confirm that the controls' children are still centered vertically and placed in the same order.